The questionnaire and return-visit features no longer work for wealth users. Submitting a questionnaire, fetching the active papers, and building the return-visit link all read the user from a list that the current wealth login probably no longer fills. So they quietly do nothing, or leave out the customer number. These features should use the user's bound wealth account, taking the ID number, client name and client id from it, so customers can complete their questionnaires again.

Right now every entry point here checks `MyUserInfoYA.userInfoList` first. The table submission and `requestActPapers` both return early when that list is null or has no entries. Otherwise they take `id_no`, `client_name` and `client_id` from its first element. `buildReturnVisitUrl` uses the same list to decide whether to add `custNo`. The wealth login now seems to keep the user's account in `MyUserInfoYA.bindAccountList`, as `BindAccountModel` entries, so `userInfoList` is probably empty at this point and these paths silently do nothing.

I'll point all three checks and reads at `bindAccountList` and keep the same guard shape: null or a size of 0 or less still means return, or no `custNo`. The ID number and client name map directly onto `getIdNo` and `getClientName`. For `client_id` in `requestActPapers` I'll call `getAppClientId` explicitly rather than a `getClientId` alias, so it is clear which identifier is sent. `buildReturnVisitUrl` still fills `custNo` from `QuestionModel.clientId`; only its guard changes. I haven't checked whether that field is set in step with the bound account, so that needs a look. Other readers of `userInfoList` elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover both cases. With a populated `bindAccountList`, it should assert that `id_no`, `client_name` and `client_id` come from the first bound account, with `client_id` taken from `appClientId`. With a null or empty list, both requests should return without sending anything, and the return-visit URL should have no `custNo`.